The frame-overlay tool's state is named RangeState, and its fields read as a range start and end. In fact they hold a frame id and its drawable. Export code depends on "range start non-zero" and the test reads getRangeEnd for a drawable, which is confusing. I want the state named and accessed for what it really holds, with behaviour unchanged.

FrameSelectFragment extends EditorDataFragment<RangeState>. On each tap it pushes RangeState(frame.index, frame.drawableRes). Elsewhere, EditorFragment applies the overlay from getRangeEnd() and exports it only when getRangeStart() != 0. The tool factory's case 17 builds RangeState(0, R.drawable.frame_none) as the default. The state really is a frame id plus a drawable resource, and the range naming hides that. I'll introduce FrameOverlayState with getFrameId and getFrameRes, still tagged 17. It is immutable: isDefault is true when the id is 0, and equals compares the id only. Renaming accessors rather than just adding comments keeps callers honest about meaning.

This fragment only needs its generic type, the import, the onDataLoaded signature and the constructor call in applyFrame changed, plus the comment. Argument order stays id then drawable. Every other user has to move too: the factory, EditorFragment's apply and export paths, and EditorToolsTest. Whether the old RangeState is used anywhere else still needs a look before I drop it. The test should pin down that tapping item 3 stores R.drawable.frame_3 as getFrameRes under tool 17.